The profile-editing screen mishandles several media cases. A failed upload leaves the loading dialog spinning with no message. On Android Q and later, a cropped or compressed photo is replaced by the uncropped original. The voice play button can get out of step after playback ends or after a new recording. A deleted voice is still sent when the profile is saved. Loading a saved voice can stall the screen and hides the voice controls if the file cannot be read. Each of these cases should behave as the user expects.

Today the `IMAGE_UPLOAD_FAIL` case in `mHandler` is empty. The class comment says as much: only uploading and success change anything. So when an upload fails, `loadingDailog` stays on screen and the user gets no message. I'll have that case dismiss the dialog if it is showing and show a short "上传失败" toast. There is one more detail for video. When `selet_type == 2`, `path_video` probably already points at the newly picked file. I'll set it back to `oss_url_video`, so the screen falls back to the last uploaded video, or to none if that is empty. The class comment needs updating to match.

In the image-pick path, the code first picks a cut or compressed path, or else the original. Then, on `Build.VERSION_CODES.Q` and above, it unconditionally overwrites that choice with `getAndroidQToPath()`. That is why crops are lost on newer devices. The simplest fix is to check `isCut() || isCompressed()` first and keep the chosen path in that case. The Q and pre-Q branches stay as they are for originals. I could rework how the path is chosen overall, but that would risk the pre-Q behaviour I have no reason to touch.

The voice toggle `isVoicePlay` is only ever flipped by button taps. Three situations leave it stale: the completion listener stops the icon but leaves the flag true, a new recording starts without clearing it, and deletion does not clear it either. In each case the next tap would try to pause instead of play. I'll reset it to false in `onCompletion`, before recording starts, and on delete. I'll also update its field comment. Deletion has a bigger problem too. It hides the buttons but leaves `voiceUrl` and `oss_voiceUrl` set, so saving sends the deleted voice. Both need to be cleared to empty strings. I should check how the save path treats an empty string versus null, but an empty value is probably what it already sends when no voice exists.

After recording, a throwaway `MediaPlayer` reads the duration. The play and delete buttons become visible only if `prepare()` succeeds, yet the upload runs either way. That can leave an uploaded voice with no controls to play or delete it. The player is also never released. I'll release it in a `finally` block and move the visibility calls after the try block, so the buttons always appear. The duration text may stay unset when prepare fails, and that is acceptable.

The profile load is worse. It calls the blocking `prepare()` on a remote voice URL, probably on the UI thread since it touches views right after. It also gates the buttons on that call and never releases the player. I'll show the buttons immediately and switch to `prepareAsync()`. An `OnPreparedListener` will set `voiceDuration` and the text and then release the player. An `OnErrorListener` will release it and return true. The catch block will release it too, in case `setDataSource` throws. I won't reuse this player for playback, because `startPlay` builds its own player. Keeping the two separate avoids changing that flow.

Tests should cover these cases. An upload failure dismisses the dialog, shows the toast, and restores `path_video` only for video. A cropped image on API 29+ keeps its cropped path. After playback completes, one tap plays again. Deleting a voice and saving sends no voice. A saved voice shows its controls even when the duration cannot be read, and no player is left unreleased.